On the calendar tab, the empty-day message does not follow the selected day's task list. Picking a day with tasks should hide it, and picking a day with none should show "No tasks added yet". Otherwise users get a blank list, or a message that contradicts it.

In CalendarFragment, the tasksFlow observer only hands the non-null list, with its selected badge, to calendarTasksAdapter.updateList. Nothing in that observer touches layNoTasks. So when a new day's tasks arrive, the empty-day message keeps whatever state it had before. I want the message to follow each emission. I'll post TasksDeferredRunnable with type 3, which probably handles the empty-day state, on binding.tasksList right after updateList. Posting rather than calling directly lets the adapter apply the new list first, so the check sees the current count. Null emissions still do nothing, and I need to confirm what type 3 reads.

The test seeds one task on another day and opens the tab. It taps that day's cell and waits for layNoTasks to become INVISIBLE. Then it taps today's cell and waits for VISIBLE, and checks that textNoTasks reads the no_tasks_added_yet string. It uses assertSoon because both the observer and the post are asynchronous.